The React Native bundle download config center no longer builds against the current shared modules. It still calls the cache helper's folder getter and the download manager and retry helper through an `instance` accessor. It uses older names for the config-util accessors (the config-API interval and the retry-install switch) and the older Retrofit service factory, and it schedules work on `Schedulers.d()`, whose name is unclear. It needs to compile against those modules again and keep its current behaviour unchanged. Otherwise the app cannot be built, and bundle config fetching, download and retry-install stop working.

Right now `RNDownloadConfigCenter` talks to its collaborators the old way. It reads the sd folder through `RnCacheHelper.getRnFolder()` and the request interval through `ConfigUtil.getRnConfigIntervalTime()`. It checks the retry switch with `ConfigUtil.isRetryInstallEnabled()`. It reaches the state machine through `RNDownloadManager.instance` and the retry logic through `RetryInstallHelper.instance`. It builds the API with `RetrofitManager.getService(RnApiService::class.java)`, and both the remote request and the local read run on `Schedulers.d()`. Those are the call sites that no longer line up with the shared code.

The collaborators have probably changed shape. The download manager and retry helper look like plain Kotlin objects now, so I call them directly. The cache helper exposes `rnFolder` as a property. The config accessors have unified names, and the router config center moves to `getRnConfigApiIntervalTime()` at the same time, so both centers will read the same interval accessor. The service factory is `RetrofitManager.createService`, which the home modules also switch to. What `Schedulers.d()` was meant to be is unclear. `Schedulers.io()` is the right pool for a network call and for the disk reads in `scheduleLocalRead`, and the other call sites move to it too.

I could add compatibility shims instead, such as an `instance` alias on the objects or old-named wrappers in `ConfigUtil`. That would leave two ways to reach the same thing, and the sibling modules are already migrating to the new names. So I update the call sites in place and leave this file's logic alone.

Behaviour has to stay exactly as it is, so these paths need to survive untouched:
- `isRequestTooFrequent` keeps falling back to the stored value, or 30 s, when the interval is not positive.
- In `retryUnzip` with retry enabled, `fetchBundleConfig` never requests the config. It starts the retry only when `retryList` is non-empty, but it invokes the callback and returns either way.
- Every failure path puts `installStep` back to `available`, including a thrown exception, an empty or unparseable result, a network error (which still reports an empty dynamic config) and an empty bundle list.

I still need to check that `getRnBundleRetryInstallEnable()` means the same as `isRetryInstallEnabled()`. I also need to check that `getRnConfigApiIntervalTime()` reads the same key in the same unit as the old accessor. If the router center's old accessor read something different, sharing one value could shift its throttling.

Other code probably still uses `RNDownloadManager.instance` and `RetryInstallHelper.instance`, `RetrofitManager.getService`, and `Schedulers.d()`. Those will fail the same way, so I'll search the whole project rather than trust that these few files are all of it. I'll also confirm that `RnCacheHelper.rnFolder` returns a non-null `File`, because the `exists()` and `isDirectory` checks assume it.

For tests, the first gate is that the module compiles. Beyond that, a test should cover each of these:
- The frequency check falls back when the configured interval is zero or negative.
- `fetchBundleConfig` in the `retryUnzip` state with retry enabled fires the callback without making a request, whether or not `retryList` is empty.
- A network error sets `installStep` to `available` and calls the callback once.
- An empty bundle list or an empty filtered result resets the state to `available`.
- A non-empty filtered result hands off to `startDownloadByConfig` and calls the callback right after the hand-off.